In the route warnings adapter, the two fallbacks that handle an unexpected row kind, one when choosing the layout and one when binding a row, both call Errors.noWhenBranch(). They should instead report the unhandled case through a different shared helper, while still failing loudly.

Today, the layout lookup returns R.layout.switch_row for switch rows. Any other kind falls into an else branch that calls Errors.noWhenBranch() and then returns 0. The comment there says 0 is returned only if that call returns, so the helper is meant to stop execution. The bind path has the same kind of else branch after it handles the switch holder's divider visibility. I am pointing both branches at FacebookSdk$$ExternalSyntheticLambda1.m$1(). That name is unclear, so before relying on it I need to confirm it really throws. If it returned quietly, the layout lookup would hand back 0 as a layout id, and the bind would silently skip the row.

I am changing both call sites together so the two paths keep failing the same way, rather than leaving one on the old helper. The Errors import stays. I still need to check whether anything else in the file uses it, or whether it becomes unused. A test should feed an unknown row kind to both the view-type lookup and the bind, and check that each throws instead of producing 0 or an empty row.